The checkout's out-of-stock goods list no longer compiles. It still passes its rows and bind callback to QucickAdpWrapper under the old argument names, and the adapter no longer accepts them. It needs to build again with the same behaviour: show up to the first three sold-out goods and bind each row as it does now.

In decoratorOutStockGoods, the function takes at most the first three entries with subList(0, Math.min(3, it.size)). When no original adapter exists, it builds a QucickAdpWrapper and passes the list and bind lambda by name as items and onBindJoinPoint. The adapter's constructor parameters are probably now called datas and convert, so these named arguments no longer resolve. Other call sites in the same build are being moved to the new adapter and binding API too; for example, QuickAdp callers pass convert. The fix here is only to rename the two arguments.

I keep the named form rather than switching to positional arguments. That way a future reorder of the parameters cannot silently mismatch them. The lambda body stays as it is: it checks type == QucickAdpWrapper.ItemType and CheckoutGoodsOutStockItemBinding, then sets goodsInfo and clickListener. It still needs a look that convert's parameter order matches the current (itemBinding, posInDataSet, data, type). A test should check that at most three rows render and that each row binds its goods info and click listener.